The view-binding class for the history screen, along with several sibling bindings, resolves its child views through R.ViewIds rather than the standard R.id resource class. This no longer matches how the project's generated resource ids are exposed. The binding should look up btnBack, btnClear, place_holder, rcvMainHistory, toolbarLayout and txtTitle through R.id, the same way the other activity bindings do, so the screen builds and binds consistently.

Today the bind method of ActivityHistoryBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It leaves the labelled missingId block on the first null, so the id variable still names the missing view for the exception. The other bindings that change alongside it, for learning review, more settings, notebook and flash card, reference the same nested ViewIds class. Some qualify it as R.ViewIds and some import com.prinero.koreandictionary.R.ViewIds directly. Android's resource class exposes view ids under R.id, so the fix is to point every lookup there. I could add a ViewIds alias or forwarding class instead, but that keeps a nonstandard name alive. Using R.id directly matches the conventional binding shape.

In this file the change is only the qualifier. The lookup order, the null checks, the break targets and the nested PlaceHolderEmptyBinding.bind call on the place_holder include stay exactly as they are, so the exception still names the first missing view. The files that imported R.ViewIds need that import removed, or they will keep a dangling reference. Any remaining users of ViewIds elsewhere in the project still need a check. A test should inflate the history layout and confirm that bind populates every field. It should also remove one view, for example rcvMainHistory, and check that the reported missing id is its resource name.